Editing a payment that was recorded against a project does not come back filled in properly. The edit screen shows the payment's date and number, but the client field and the product rows should match what the 回款 form originally posted. Each row should show the product line's number, its amount, what was already paid and what is still unpaid, all as they stood before this payment. Without that, the person editing cannot see which client and which figures the payment belongs to. A resave could also count the same money twice.

The existing edit test, anEditedPaymentIsSaved, posts a payment through PP.AppInvoicePayment.addPayment with a made-up product row carrying "id" and "unpayment_money" and no project or client. Nothing in the app sends that shape. The 回款 form posts "proid" and "clientid" in the payment data. Its product rows carry "type_id", "type_name", "this_payment_money", "noreturned_money" and "product_name". Because the test fed a shape nobody sends, it only checked the date and the number. It says nothing about whether the edit form rebuilds the client and the product list from a real payment, and I suspect it does not.

To make the test mean something, I want it to build a real chain. It first creates a client "Acme" with pp.client.client_private_add_customize. It then creates a project "Renewal" for client 1 with pp.project.add_projects_custom and one product line: id 7, "Licence", price 12. Finally it posts a 4-unit payment against project 1 and client 1 in the form's own shape. The edit screen should then show "Acme" in the clientname field. The first row of productListView should read 编号:1, 金额(万):12, 已回款金额(万):0 and 未回款金额(万):12. I am asserting all of these as one joined string so that a failure shows every field at once.

The tricky part is the paid and unpaid figures. After this payment the line has 4 paid and 8 unpaid. The edit form is re-entering that same payment, though. If it showed 4 paid, the 4 in this_payment_money would be counted again on save. So the row has to show the figures from before this payment. The code that loads a payment for editing probably needs to take this payment's own share back out. It probably also needs to look up the client name from clientid and the project line from proid and type_id, instead of trusting whatever keys the stored row happens to hold. I still need to check whether get_payment_data returns enough for that, or whether the edit activity has to fetch the project's lines itself.

The rest of the test stays as it was. It still chooses 分期付款, changes the note to "Second half", saves with onlySaveButton, and expects the number HK-8 to survive. That confirms that filling in client and product rows does not disturb the original save path.